The edit renderers are full of explicit casts that no longer do anything. The builder's getComponent() and the field parameter lookups already return the right types, yet the code still casts to Field or String. This adds noise and may draw redundant-cast warnings. I want these casts gone from DateEditRenderer and the sibling renderers, with behaviour left exactly as it is.

In DateEditRenderer there are two places where the field builder is configured, a LABEL parameter is set, and the result is read back with `(Field) fBuilder.getComponent()`. The other renderers show the same pattern: `(String)` on `getParameters().get(...)` and `getWithDefault(...)`, and `(Field)` on `getComponent()`. Elsewhere CheckboxEditRenderer already assigns `getWithDefault("TOOLTIP")` to a String without a cast, so the parameter accessors probably return String and the builder probably returns Field now. That would make these casts redundant. I still need to confirm the signatures before dropping any of them.

Once the casts go, nothing changes at runtime, because the values already have those types. I'll make the same removal in every renderer that uses the pattern so they stay consistent. I'll leave unrelated casts alone, such as `(ScreenContext)` on `getRaw`. No new test is needed. The existing renderer tests should still pass, and compilation shows that the types line up.